In the category list, a recycled row can end up showing the wrong image. When the new item has no thumbnail, or has a thumbnail with no CDN URL, the old picture stays, or a late image load for the previous item lands on the row. Such rows should show no image.

Today the binding handles only a null `thumbnail` by calling `setImageDrawable(null)`. A thumbnail whose `getCdnUrl()` returns null matches neither branch, so the `ImageView` keeps whatever the previous item put there. Nulling the drawable is also not enough on its own. Glide may still have a pending request for this view from an earlier bind, and when that request finishes it writes the old item's image back. The existing comment about clearing drawables on reused views states the intent, but the code only partly meets it.

I am folding the null-URL case into the empty branch and calling `Glide.with(imageView.getContext()).clear(imageView)` before nulling the drawable. That cancels any in-flight load for the view. I keep the explicit `setImageDrawable(null)` as well, in case the image was set some other way. The URL branch then becomes a plain else, and its dot and extension logic is left as it is. A test should bind an item with a URL, then rebind the same view with a null thumbnail and with a null-URL thumbnail, and check that the view stays empty.